The app component still wires several bindings through the old app-module classes. These are the settings store type in the app cache package and the interceptor, OkHttpClient and settings-store factories under app.injection.modules. The splash view-model module and the splash activity subcomponent factory are also still wired the old way. Those pieces are moving to the shared settings cache and di2 packages, and the component needs to follow so that it builds against them. The runtime wiring must stay as it is: one memoized OkHttpClient, interceptors that read the same session storage, and a settings store that shares the preferences helper.

Today the component imports `SettingsStore` from the app cache package. It types `settingsStoreProvider` as `Provider<SettingsStore>` and fills it from `SettingsStoreFactory`. The interceptor list comes from `InterceptorsFactory.create(networkModule, localStorageProvider)`, and the single client comes from `OkHttpClientFactory.create(networkModule, interceptorsProvider)`. Both live under `app.injection.modules`. `initializeViewModelProviders` takes a `SplashViewModelModule` as its fifth argument, and the activity-level field `splashActivitySubcomponentFactoryProvider` holds a `SplashActivitySubcomponent.Factory`. All of these point at types that are moving out. The component has to be re-pointed, or it stops compiling once they go.

I want to keep the component's structure and swap only the binding sources. The settings store becomes `SettingsCacheDataSource` from `settings.cache`, built by the di2 preference repository factory, with the same `cacheModule` and `networkConfigProvider` inputs. I keep the field name `settingsStoreProvider` so that every consumer reading it stays untouched. Renaming the field would spread the change across every place that reads it, and that buys nothing here. The client and interceptor factories move to their di2 counterparts. Their names, `PostListFactory` and `PostFeedFactory`, are unclear for what they produce, so I need to confirm their `get()` return types match what `interceptorsProvider` and `okHttpClientProvider` are declared as.

The interceptor factory no longer takes the local-storage provider directly. It takes a provider of `InterceptorConfig`. I could add a separate memoized field for the config, but a lambda, `() -> new InterceptorConfig(localStorageProvider.get())`, is enough. `interceptorsProvider` is wrapped in `DoubleCheck`, so the lambda runs only once. It also reads `localStorageProvider` lazily, and that provider is itself memoized. So the interceptors still see the same session storage instance as before, and the comment above that line stays true. One edge case is that the lambda itself is not memoized, so nothing else should call it. Keeping it inline guarantees that.

For the splash pieces, the fifth parameter of `initializeViewModelProviders` becomes `AppVersionViewModelProvider`. At the call site, the fresh `new SplashViewModelModule()` gives way to the existing `appVersionViewModelProvider` instance. Argument order must not shift, because a long positional list like this one would still compile if two module arguments of the same type traded places. I still need to confirm that `appVersionViewModelProvider` is in scope where the call happens, as a field or a parameter of the enclosing initializer. I also need to check that the body of `initializeViewModelProviders` calls the same provider methods on it. The activity-level field becomes `Provider<AccessActivitySubcomponent.Builder>`. The place that assigns it, and whatever injects that map entry, probably needs the matching builder type, so I will check those spots.

The step-ordering comments still hold. The settings store, interceptors and client are still assigned in the same order relative to `localStorageProvider`, `networkModule` and `retrofitProvider`. So no field is read before it is assigned.

A test should pin down a few things. Two requests for the OkHttpClient return the same instance. The Retrofit services built from `retrofitProvider` share it. The interceptor config is backed by the same local-storage object that the component exposes. The settings data source and local storage go through one preferences helper instance. The view-model map still has an entry for the splash/app-version screen. Resolving the splash activity subcomponent builder from the activity map should also not throw.